The drink and ice cream mix registrations in ModItems are repeated by hand. Each of the five drinks and eight ice cream mixes spells out the same long constructor call with the same properties. The only thing that changes is the registry name. This makes the block hard to read and easy to get wrong: a drink could pick up the wrong remainder, or one mix could quietly drift from the others. I want these entries to read as briefly as the bowl foods and block items already do. The registered items, their names and their behavior must stay exactly the same.

Right now each drink goes through ITEMS.register with a lambda that builds a DrinkableItem. It uses Item.Properties with food(DRINK), a craft remainder of Items.GLASS_BOTTLE, and two false flags. Each ice cream mix builds an IceCreamMixItem with food(DRINK), a craft remainder of POTTERY_BOWL.get(), and one false flag. Within each group, only the name string changes from line to line. The comment above them says drinks leave a glass bottle and mixes leave a pottery bowl, and the code does keep that split. It just keeps it by copying the line over and over.

The file already handles this problem elsewhere. bowlFood(String, FoodProperties) wraps the ConsumableItem registration with the pottery bowl remainder, and blockItem wraps block item registration. The plain fix is to follow that pattern: one private static helper for drinks and one for ice cream mixes, each taking only the name. I'll put them next to bowlFood so the registration helpers stay together.

I did think about making one generic helper that takes a factory and a remainder, or about reusing bowlFood for the mixes. bowlFood builds a ConsumableItem with two flags, but the mixes need IceCreamMixItem with one flag, so reusing it would change behavior. A generic helper would hide the bottle-versus-bowl difference in its arguments. Two small named helpers keep that difference visible at the call site and match how bowlFood reads. I'm also not adding a FoodProperties parameter, because every drink and mix uses DRINK today. If a drink ever needs different food values, the parameter can be added then.

Ordering matters because these are static fields. The mix helper calls POTTERY_BOWL.get() inside the supplier lambda, just as the current lines do. So the lookup still happens when the registry builds the item, not when the class initializes. I must not move that call out of the lambda. The helper methods are static, and Java lets static field initializers call them no matter where the methods sit in the file, so putting them near the bottom is fine. ITEMS has to be initialized before these fields, and it already is, since bowlFood relies on the same thing for the fields above.

Nothing outside this file needs to change. The field names, their types (DeferredHolder<Item, Item>) and the registry names all stay the same. Other code that refers to ANCIENT_COFFEE, MILK_ICE_CREAM_MIX and so on is unaffected. Recipes, models and lang entries that key off the registry names are unaffected too. I'll check that the Items import is still used, which it will be inside the drink helper.

To verify the refactor, a test or a quick game-test check should confirm three things. Each of the five drinks is a DrinkableItem whose craft remainder is a glass bottle. Each of the eight mixes is an IceCreamMixItem whose craft remainder is the pottery bowl item. All thirteen carry the DRINK food properties. It should also confirm that the registry names are unchanged, so existing worlds and data files still resolve these items.